The contact search adapter highlights the matched part of a contact name using the bare numbers -65536 for the colour and 33 for the span flag. Comments explain them, but the literals are opaque and easy to get wrong when editing. Please express these with the standard Android named values so the highlight code reads clearly without any change in behaviour.

In SearchContactAdapter, when a search match gives a valid start and end with end greater than start, I wrap the name in a SpannableStringBuilder. A single ForegroundColorSpan is created lazily and reused for every row, built with the integer -65536, and it is applied with flag 33. The comments say -65536 is 0xFFFF0000, opaque red, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, but anyone reading the code has to trust the comments or work out the numbers themselves. Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are the platform constants with exactly those values, so I import android.graphics.Color and android.text.Spanned and use them.

I keep the lazy reuse of the span and the bounds check as they are. The comments shrink to the intent: one shared span object, and text inserted at either edge not coloured. The compiled values are identical, so no behaviour changes and there is no new edge case. Other literals like these in the project probably deserve the same cleanup. A test only needs to confirm that a match is still coloured red over exactly the range from start to end.